The garden thematic-activity screen does not cope with failures. If the theme list fails to load, the progress bar keeps spinning and the user gets no message. Choosing "delete activity" from the menu before the list has loaded can crash the screen. If a delete request fails, the item has already vanished from the list anyway. Failures should be reported, and the list should stay accurate.

The menu handler for position 0 calls mAdapter.setIsDel(true) directly. The adapter is probably created only after the list request succeeds, so tapping delete early dereferences null. I'll guard that call with a null check. Creating the adapter up front would mean reworking how the load populates it, which is more than this needs. The list request's onError is empty, so base_progressbar is never hidden. I'll set it to INVISIBLE there and show a short "加载失败" toast.

In the adapter, the delText click removes themeAList.get(position) and calls notifyDataSetChanged before the network call, which is an optimistic delete. Its onError is also empty, so on failure the UI and server disagree. I'll keep the optimistic removal and roll it back in onError: re-insert the saved bean and notify. The bean has to be final so the anonymous callback can capture it. The list may have shrunk in the meantime, for example from other deletes, so I'll insert at Math.min(position, themeAList.size()) to avoid an IndexOutOfBounds, then toast "删除失败". The restored item might not land at its exact original index, which is acceptable. A test should check three things: the menu delete does not crash with a null adapter, a failed load hides the progress bar, and a failed delete restores the item to the list.